Several classes across the Android app still wrap findViewById calls in explicit casts such as (CheckedTextView) or (TextView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should be removed everywhere for cleaner, consistent view lookups.

In TypePopupWindow.initUI I look up the five indicator toggles, vol, macd, kdj, rsi and boll, through getContentView().findViewById, and each result is cast to CheckedTextView before it is assigned. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern turns up in MPSSettingActivity, DepthFragment and MarketContentListAdapter's view holder, and probably in other places too. Some nearby lookups, like depthBidsList or item_layout, already go without a cast, so the code is inconsistent right now.

I'll just delete the casts and not add helper wrappers. That keeps each change mechanical and free of behaviour change. If the layout ever holds a different view type, the failure is still a ClassCastException at the assignment. The one case to check is the array initializer in MPSSettingActivity: inference there has to pick up CheckedTextView from the array's element type, and I believe it does. The minimum SDK and compile SDK probably need a check to confirm the generic signature is available. A build is the real test, plus a quick manual tap on each toggle.